The SHA-1 helper class is hard to read and does not follow Java conventions. Two methods, UpdateByte and ProcessBlock, are named in PascalCase. The round constants are written as odd negative offsets instead of the published SHA-1 values. There is also a leftover temporary variable and a needless cast. I want the class tidied so it reads like a textbook SHA-1 and uses normal Java method naming. Callers that feed bytes one at a time, such as the code generator, must then call updateByte. Every digest it produces must stay exactly the same as today.

Right now the class computes SHA-1 correctly but looks strange. roundMajority adds `- 0x70E44324` and roundParityFinal adds `- 0x359D3E2A`. In 32-bit two's complement these are the same as adding 0x8F1BBCDC and 0xCA62C1D6, which are the constants in the SHA-1 specification. Writing the positive hex form lets a reader check the rounds against the standard directly. Java accepts hex int literals up to 0xFFFFFFFF, so these compile as plain ints with the same bit patterns. For the same reason, the `(int)` cast on the 0xC3D2E1F0 initial state word does nothing and can go. rotateLeft assigns to a local `tmp` only to return it. That is dead weight, so it can return the expression directly.

UpdateByte and ProcessBlock break lowerCamelCase, while the methods around them (update, updateString, rotateLeft, expandWord) already follow it. I am renaming them to updateByte and processBlock instead of adding lowercase wrappers next to the old names. Keeping both would leave two public entry points for the same synchronized method, and the point is to end up with one clear API. processBlock is private, so only its single call site inside updateByte changes. updateByte is public, so every internal caller needs updating: the update loop, updateString, and the padding in the finishing code that writes 128 and then zeros until buffer_length reaches 56.

The rename also reaches outside the file. CodeGenerator calls sha1.UpdateByte in its loop that feeds the minute counter byte by byte, and that has to become sha1.updateByte. Any other external caller of the old name probably exists somewhere in the project and still needs a look, because it would stop compiling. That break is loud rather than silent, which is acceptable for this rename.

None of this should change behaviour. The arithmetic is bit-for-bit identical, and the synchronized modifier, buffering and padding logic stay as they are. A test should pin the digest output against standard SHA-1 test vectors, and include inputs long enough to span more than one 64-byte block. It should also check that CodeGenerator gives the same codes for fixed inputs as it did before. That directly confirms the constant rewrite changed nothing.